In the crash-report dialog setup, the local variable that holds the dialog's message text is called `which_button_click_text`. That name misleads anyone reading the code, because the value is the crash explanation text. Give it a name that says what it holds, with no change in behaviour.

When `crash_never_ask_again` is false in the app preferences, this block builds the crash-report dialog. It loads several strings, and the one read from `R.string.crash_text` goes into a local named `which_button_click_text`, which is later passed to `builder.setMessage`. The name looks like a leftover from some button-handling code and says nothing about the crash text it carries. The other locals in the same block, `button_send_text`, `button_close_text` and `checkbox_text`, are named after their content, so I'm renaming this one to `crash_text` to match the resource and its neighbours.

This is a pure rename inside one method. I'll update the declaration and its use in `setMessage` and should check for any other reference to the old name in that block. The string resource and the dialog's behaviour stay the same. There is nothing to test beyond confirming the file compiles and the dialog still shows the crash message.